The sealing screen misbehaves in two ways. After the user leaves it, the 10-second seal resend keeps firing, and the prepare timeout and any other queued callbacks can still run against a destroyed screen and keep commanding the device. Also, a "next seal" event (code 1021) on the last entry pushes the current index past the end of the entry list, which can crash or show garbage. Leaving the screen should stop all pending timed work. A 1021 event with no next entry should do nothing. The other sealing screens have the same flaws and should be fixed the same way.

Right now the constructor builds prepareRunnable and sealRunnable, and both are posted on sealHandler. The prepare timeout is never removed. It relies on prepareStatus clearing isPrepare so that it does nothing. The seal watchdog reposts itself through sendSealCommand every 10 s while isSeal is true and isMove is false. onDestroy calls receiver.cancelSealAboutListener, sends a cancel command, calls super.onDestroy and unregisters from EventBus. Once the listener is detached, sealResult can no longer reach this instance, so isSeal never clears and the resend loop runs forever against a dead activity. The same goes for anything else queued on that handler.

I could add a "destroyed" flag and check it in each runnable. But that leaves messages in the queue that hold the activity, and it needs a check at every post site. Calling sealHandler.removeCallbacksAndMessages(null) in onDestroy is simpler and covers every posted runnable and message at once. I put it right after detaching the listener and before the final sendCancelCommand, so no resend can follow the cancel.

For onMessageEvent, 1021 does nowSeal++ unconditionally, and doSomeInit then indexes mEntries. I guard it with nowSeal < mEntries.size() - 1 so that on the last entry the event is ignored rather than overflowing. 1003 still closes the screen as before.

The sibling screens need the same bound and the same handler drain on their own handlers: scanHandler, mHandler and sealHandler. DoSealActivity needs only the bound. TakeScanActivity also reopens face capture on every resend, and that needs its own fix there.

Tests, probably Robolectric, should destroy the activity after arming the watchdog. After advancing the main looper past 10 s, no further seal command should be sent. A test should also send 1021 while on the last entry and check that nowSeal stays put and nothing throws.